The shared test host can start the app and wait for its filters, but tests cannot easily follow the app when it moves on to another screen, and they cannot read what a dialog told the user. Tests need a short, uniform way to do both, so that navigation and user-facing messages can be checked without repeating Robolectric boilerplate in each test.

Today AppHost builds MainActivity from an intent with Robolectric.buildActivity, calls setup, and waits until MainActivity.session.filters is non-null. Beyond that, a test has to reach into Robolectric itself. To check that a screen started another activity, it has to pull the next started intent from the shadow of the application and build the target activity by hand. To check a dialog's text, it has to find the latest AlertDialog and read its message through the shadow. Each test that does this would probably repeat the same few lines.

I am adding a generic next(Class<T>) helper to AppHost. It takes the next started intent, asserts that the intent's component class name equals the requested type, and builds and sets up that activity from the same intent so extras carry over. The assertion makes a navigation to the wrong screen fail clearly. I am not adding a null check on the intent, which is the case when nothing was started, so that case ends as a failure inside the helper. I am also adding a static lastMessage() that returns the latest AlertDialog's message as a string. It needs no app state, so it can be static. Tests that use these helpers should confirm that a wrong activity type fails the assertion and that the message text matches.